Several activities call the support action bar through unclear one-letter methods like `d(true)` and `a(...)`, so nobody can tell what they do at a glance. They should use the real, readable ActionBar/RecyclerView API names so the code is understandable and maintainable.

In this activity's onCreate, `getSupportActionBar().d(true)` is called right after binding views. In the setTitle override, a `SpannableString` with a `CustomTypefaceSpan` is passed to `getSupportActionBar().a(...)`, then `AppUtils.setActionBarTitle` runs. From the arguments and the surrounding code, `d(true)` is plainly meant to enable the home-as-up arrow, and `a(span)` is meant to set the title. I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(mSpanTitle)` on the action bar instead. That way behaviour stays the same and the intent is visible.

The same pattern shows up across many activities, so I'm fixing them together rather than wrapping the calls in a helper. There, `a(0f)` becomes `setElevation(0f)`, and a RecyclerView `a(listener)` becomes `addOnItemTouchListener`. Each `a` overload has to be mapped by its argument type, not by name, because the single letter means different things: float elevation, a title, a listener. A quick check is to open each screen and confirm the up arrow and the custom-font title still appear. Other one-letter calls elsewhere probably still need a look.